The folder name length limit can be bypassed by selecting part of a name and pasting longer text over it, because only plain insertions are checked. Any edit that adds text should be held to the same limit. A rejected edit should leave the name exactly as it was.

Right now FolderNameFilter only checks when dend == dstart, so a replacement of a selection is never length-checked. The size check also adds source.length() to the whole dest length. That ignores the start and end bounds, and it does not subtract the characters being replaced. Changing the condition to end > start alone would not be enough. On rejection the filter returns "", which is harmless for a pure insertion. For a replacement, though, it would delete the selected text, so the user loses characters instead of simply being blocked. I'll trigger on end > start. Pure deletions still pass through untouched. The resulting length is (end - start) + dest.length() - (dend - dstart), compared against AppTipsView.MAX_FOLDER_NAME_LENGTH. When that is exceeded, I return dest.subSequence(dstart, dend), which keeps the replaced span and leaves the field unchanged.

The toast on rejection stays as it is. AppTipsView has its own FolderNameFilter with the same flaw and a hard-coded 12, so it needs the same fix, along with its doc comment. Tests should pin down a few cases on a 10-character name. Selecting 2 characters and pasting 4 is accepted at exactly 12. Pasting 5 over the same selection is rejected and the text is unchanged. A plain 3-character insertion is still rejected whole, and deleting characters still works.